The picture page of the confirm-detail screen is hard to read and maintain. Its image loading goes through Glide calls and a listener type with short, unclear names instead of Glide's public request-listener API. The callback it fires when a tap resets the zoom is also named for a "content click", which hides what actually happens. I want the page to load images through Glide's normal, readable API and to report the reset under a name that matches the behaviour. Loading and tap handling must work exactly as they do now.

Today `loadImage` takes a listener of type `f<Bitmap>?` and builds the request with `b(adapter.requestOption)` and `D0(listener)`. Going by the shape of the chain, these are probably apply-options and attach-listener, but the names are unclear. I will switch to `RequestListener<Bitmap>?`, `apply` and `listener`, so the chain reads as the usual Glide request. The video holder's `loadCover` gets the same treatment. The adapter's shared listener object also has to move to `RequestListener`'s own override signatures, where some parameters become non-null in `onLoadFailed` and `onResourceReady`. The listener is still nullable, so I need to confirm that passing null to `listener` is fine for Glide and does no harm.

Every tap path here calls `adapter.callback.onContentClick()`: the gesture fallback when `handleFingerUp` declines, `onItemClick`, and `onImageClick`. In the first two the image matrix has just been reset, so the call is really a "view was reset" signal. I am renaming it to `onViewReset` instead of adding a second callback, which would leave two names for the same signal. `onImageClick` does not reset the matrix itself, but it fires the same signal and gets the same rename. The `DetailCallback` interface and every implementer still need a look, and so does the video holder's `onItemClick`. A test should check that a tap `handleFingerUp` rejects resets the matrix and calls the callback exactly once, and that the listener passed to `loadImage` still sees both load success and load failure.